Zipping a folder that has subfolders gives a broken archive. Files inside nested folders are looked up at the wrong path, and they lose their folder structure inside the zip, so names collide and files go missing. Unzipping such an archive can also fail when a file's parent folder isn't created first. The zip should keep the full folder layout, and unzipping should rebuild it.

Right now zipDirectory recurses with a parentFolder string and, for each plain file, calls zipFile(File(parentFolder + "/" + file.name), zos). That string is meant to be the path inside the archive, not a disk path, so the File it builds probably points somewhere that doesn't exist. On top of that, zipFile names every entry with file.name only. Two files with the same name in different subfolders clash. The comment says the duplicate makes putNextEntry throw a ZipException, which is caught, so that file is silently dropped. The input stream is also never closed. I'll pass the real File along with the entry name as a separate argument through a new zipFile overload. The old two-argument form stays for top-level callers and just uses file.name. I'll also wrap the stream in use.

On extraction, a file entry can arrive before its folder entry, or with no folder entry at all. So before extractFile I'll create the parent of filePath, null-safe. A test should zip a tree with same-named files in different subfolders, check that every entry name includes its relative path, then unzip it and compare the files.